The task dialog has two problems with the config file. When it opens, it reads the file but never closes the reader. When OK is pressed, it does not close the writer either. Worse, if saving fails, the error is only printed and the dialog closes anyway, so the user's edits are silently lost. Both file handles should be released. A failed save should leave the dialog open so the user can retry without retyping anything.

Right now the CreateTaskDialog constructor opens a FileReader on the path, parses it with JSONParser, and drops the reader without closing it. The OK handler opens a FileWriter inside a try block, writes, and flushes, but never closes it. An IOException is only printed, and execution falls through to setVisible(false), so the dialog hides even when nothing was saved. I'll wrap both streams in try-with-resources so they close on every path, including when parsing throws. In the catch I'll print the error and return before hiding. I'm not adding a message box, because that would change behaviour beyond what's asked. Just staying open is enough to keep the edits. The existing non-numeric time-limit path already throws out of the listener and keeps the dialog showing, and that stays as it is.

In the tests, a handles() helper counts entries under /proc/self/fd that resolve to the config file. It is Linux-specific, but it gives a direct check. It should read zero after the dialog is built and zero again after a successful OK. To force a write failure, I'll replace the config file with a directory. FileWriter then throws, and the dialog must still be showing. After deleting the directory, a second OK should write the file with timeLimit 1500. Because this test now covers both failure kinds, I'm renaming it to failedOkWritesNothingAndStaysOpen.